The static nested listener and watcher classes in JYBFundDetailsActivity all take the owning activity in their constructors under the awkward parameter name `jybfunddetailsactivity`, then assign it to a field named `activity`. The name is hard to read and inconsistent with the field it fills. I want every one of these constructors to name that parameter the same as the field, using the usual Java convention of assigning through `this`, so the nested classes read cleanly and uniformly. Behaviour must not change at all. This is purely a readability cleanup in this one file.

Right now each static nested helper class in JYBFundDetailsActivity declares `final JYBFundDetailsActivity activity` and fills it from a constructor parameter called `jybfunddetailsactivity`. The other parameters follow the same lowercased-type style: `textview`, `commentvalues`, `jybedittext`, `jybedittext1`. This affects the pull-to-refresh listeners (PullEventListener, RefreshListener), the comment and reply popup classes (CommentPopDismissListener, ReplyPopTouchListener, ReplyClickListener, ReplyUrlClickListener, ReplyPopDismissListener, PopCloseClickListener), the comment and reply click listeners, and the calculator and income-calculator classes. Because the classes are static, the reference to the activity has to be passed in explicitly. The parameter name is the only oddity here, and it's noisy and inconsistent with the field.

For this pass I'm limiting the scope to the activity parameter. Renaming it to `activity` and writing `this.activity = activity` is the idiomatic Java pattern. Since every class has the same field name, the constructors become uniform with no ambiguity.

I'm leaving the other parameters (`commentvalues`, `jybtextview`, `jybedittext1` and so on) alone. Their fields carry different names (`values`, `jyb_message`, `jyb_et_day`), so renaming them would either mean touching the fields or leaving them still mismatched. That's a larger change that reaches into the method bodies that use those fields. Keeping the edit to the one parameter that appears in every class keeps it mechanical and easy to review.

The main hazard is shadowing. Once the parameter is called `activity`, any bare `activity` inside the constructor refers to the parameter, not the field. A plain `activity = activity` would be a self-assignment that leaves the final field unset. The compiler should reject that because a blank final field would go unassigned, but I'll still write `this.` explicitly in every constructor. Code outside the constructors still refers to the field, because the parameter's scope ends with the constructor, so the method bodies need no edits. In the multi-argument constructors, the assignments to `contentView`, `cancle`, `userName`, `values`, `jyb_message`, `commentList`, `jyb_et_money`, `jyb_et_day` and `jyt_yuqi` stay as they are.

Nothing outside these constructors needs to change. Call sites pass arguments by position, so they're unaffected by parameter names, and the classes are nested in this file, so no other file depends on them. I still want a quick scan of the whole file for any helper class I haven't covered that follows the same pattern, so the convention ends up consistent.

There's no behavioural change to test. What matters is that the file compiles and each listener still holds a non-null reference to the activity. A reasonable check is that building succeeds and that exercising a couple of listeners, such as pull-to-refresh and a popup dismiss, still reaches the activity without a null pointer. That would confirm no constructor ended up with a self-assignment.